Carrying needs tests that pin down four behaviours. A player has two arms, so after picking up one light mob they can pick up a second. Sneak-clicking another player hands a carry over to that player. A carrier who logs out drops what they hold. Picking up a vanilla sheep works, because sheep are carryable through the tag, and it grants the "shepherds_shoulder" advancement. The carry tests do not cover these today, so they could break without anyone noticing. Players would then lose mobs on logout or miss the advancement.

The carry test class already drives interactions by posting PlayerInteractEvent.EntityInteract on the NeoForge event bus. It checks that the event comes back cancelled, and it uses helpers such as fresh(), player() and spawn() to set up a clean spot. I'll reuse that pattern. I'll spawn two Berkian chickens, one north and one south of the player, and interact with each. Both interactions should be cancelled. CarryHandler.carriedBy(p) should still report the first hen's UUID, and CarryHandler.isHeld(other) should be true for the second. That pins down that the second carry takes the other arm and does not replace or refuse the first.

For the hand-over, I'll set shift down on p, interact with a second player q placed two blocks east, and then clear shift so the sneak state does not leak. The carry that moves should be the one carriedBy reports, so I'll assert carriedBy(q) equals the hen's UUID. Then I'll remove q through the server's player list to simulate a logout and assert that the hen is no longer held. That test depends on the logout path in CarryHandler releasing held entities, which I still need to check. It also assumes the second chicken, still on p, does not confuse which entity the hand-over moves.

For the sheep, I'll spawn a vanilla EntityType.SHEEP and expect the interaction to be cancelled. That only holds if the carryable entity tag includes minecraft:sheep, which I need to confirm. I'll then look up the advancement by ResourceLocation "berksheepmod:shepherds_shoulder" from the server's advancement manager and assert that p's advancements report it done. The advancement JSON and whatever criterion fires on pickup need a look too. If the lookup returns null, the test fails, and that is the right outcome when the resource is missing.